On the business tab of "我的收藏", if a homestay is uncollected elsewhere and the list is then refreshed, the old row stays on screen even though the server now returns an empty list. The homestay detail page has the same problem: when re-picked dates bring back no room types, the previous rooms keep showing. Empty results should clear stale rows so users don't act on things that no longer exist.

In BusinessFragment's load callback, the refresh path empties mBusinessList. But mAdapter?.notifyDataSetChanged() is only called inside the `data.list.isNotEmpty()` branch. So when a refresh returns nothing, the backing list is cleared without the adapter being told, and the RecyclerView keeps drawing the old rows. HomestayDetailActivity has the same pattern: roomTypeAdapter?.setList(mRoomTypeList) only runs when the new roomTypeList is non-empty. I could add an else branch in each place that handles the empty case. It is simpler to move the notify or setList call outside the condition so it always runs after the list is updated, whether the result is empty or not. Notifying on a non-empty page is unchanged, and an extra notify on empty load-more pages is harmless.

The test in MeJobsTest pins down the business case. It opens CollectActivity and waits for "西湖边的云栖民宿". It then uncollects that homestay through HomeApi.delBusinessCollect with BusinessCollectRequest("1"). Next it finds the BusinessFragment, triggers autoRefresh on its refresh_layout, and waits until the name is gone before going on to the notes tab. The room-type case needs a similar check: clear the backend's room types, pick new dates, and assert "湖景大床房" disappears.